When the server rejects an account edit, for example an invalid email, the on-screen error shows the server's raw message key instead of readable text. Users should see the proper localized message, such as "Please enter a valid email address", next to the field label.

Right now formatInvalidInputsError writes each field's label and then joins the server's messages for that field with ", " as-is. The server probably sends message identifiers rather than sentences, so the user sees the key string. That is the cause: nothing maps those values to app strings. I plan to look each message up as a string resource name with getIdentifier under the activity's package. If a match exists, I use getString; if not, I fall back to the raw value, so free-text messages still show.

I'll swap TextUtils.join for an indexed loop and write the ", " separator myself, since each element needs its own lookup. A null list still prints only the label, the same as today. An empty list does too. I'll update the doc comment to describe the new behaviour. A test should check that the email error view's text contains "Please enter a valid email address" after an invalid save, while the stored email stays unchanged.